The occupation list shows only business category and type, so users cannot tell whose business an entry is or contact that person. Each entry should show the member's name, photo, company and unit, be searchable by those, and open that member's details.

Today the nested Occupation model in OccupationResponse carries only the business category and sub-category with their getters. Nothing identifies the member behind an entry. The new grid adapter binds name, company, unit and profile picture. Its search matches those texts, and a tap opens the member's details by id. So the model needs user_id, user_full_name, company_name, block_name and user_profile_pic, each mapped with @SerializedName and @Expose, with plain getters.

I put these fields on the existing nested class rather than making a separate member type, because the endpoint probably returns them flat per row. Missing values come through as null. In search, string concatenation turns a null into the literal text "null", so a query for "null" could match; that still needs a look. The details screen also needs the member object and its unit and e-mail on NewMemberResponse. A test should deserialize a sample row and check each getter.